The component constructors read ProviderMap.defaultSize and ProviderSet.sizeHint into locals (mapMarker, setMarker and similar) that are never used. This is noise that suggests the constants matter here. Clean these dead reads out of the wiring code so that each constructor shows only real dependencies.

In the AdServiceContainer constructor, mapMarker is assigned from ProviderMap.defaultSize just before the MapBuilder is made with a capacity of 2. Later, setMarker is taken from ProviderSet.sizeHint before the mediation lists are sized. Neither local is read again. The capacities that matter are the literals passed to MapBuilder and the list factory, and the comments already tie those literals to how many entries follow. So the two locals are dead and mislead the reader. The same pattern shows up in the other component classes, sometimes with FrozenSet.sizeHint, and I remove it there too.

I delete the two assignments and leave the literal capacities, comments and builder calls as they are. I don't swap the literals for the constants, because the comments say the numbers must match the entry counts, not a default. One thing needs a check: whether reading those static fields is meant to force class loading. If it is, dropping the reads could change when initialisation happens. Provider construction should behave the same, and the existing graph tests should pass unchanged.